The FATCA step (step 5) of the NSE onboarding wizard only inflates its layout and does nothing else. The address type dropdown shows no choices, so the fragment's residence type code is never filled in. The Yes/No FATCA question has no answer state of its own. An error on the details field stays on screen after the user starts correcting it. The step should offer the five address types in the order of their codes "1" to "5" and record the chosen code. It should treat the FATCA question as "N" until it is answered, and clear the details error as soon as the user edits that field.

Right now `onCreateView` inflates `frag_step5_fatca_broker_nse` and returns the view, and `onViewCreated` is not overridden. No view in the layout is looked up or wired. `residenceType` starts empty and nothing in this fragment ever sets it, and there is nothing to hold the Y/N answer. I want typed access to the layout's views, so I switch to a `ResidenceSpinnerBinding` kept in a `lateinit var binding`. That binding also has to be registered in `DataBinderMapperImpl` for the layout id and its `layout/..._0` tag. `binding` is only assigned in `onCreateView`, so it must not be touched before that.

In `onViewCreated` I build an `ArrayAdapter` over a `RESIDENCE_TYPES` array of five labels, ordered so that index i maps to code i+1. I attach it to `spinnerResidenceType` with the simple item and dropdown layouts. The selection goes to a `ResidenceTypeSpinnerListener(this)`, and the details field gets an `ErrorClearingWatcher(this)`. I use separate listener classes that take the fragment, not inline lambdas, so the code-setting and error-clearing logic can be checked on its own. I still need to look at how those two classes are written. One edge case is that a spinner usually reports its first item as selected once the adapter is set. `residenceType` could therefore become "1" before the user picks anything, and I need to decide whether that is acceptable.

I add `selectedFlag = "N"` as the default FATCA answer. I also add a `SCREEN_ID` constant, which the shared radio listener reads only as a class-initialisation check. The KDoc moves from "residence type" to "address type" wording. A test should pin down several things. Selecting each spinner position sets `residenceType` to the matching code "1" to "5". The array holds exactly those five labels in order. Editing `etInput` clears its error. `selectedFlag` is "N" before any answer.